The step-driven app runner drives an Android app under Robolectric through a script of steps, but several everyday user actions cannot be scripted yet. A tester cannot drag a finger across a view to pull-to-refresh, load more, scroll a list or turn a wheel. They cannot close the app and reopen it from the launcher while keeping its data. They cannot drop the network and bring it back, and they cannot see or tap posted notifications. Add these as steps, and print active notifications alongside toasts, so flows that depend on them can be exercised and checked.

The runner reads the "steps" property, splits it on semicolons and passes each trimmed step to run(), which switches on the first word. That switch knows steps such as dump, push and device, and anything else throws Miss("unknown step"). After each step, print() reports new toasts. The loop also breaks as soon as the screen stack is empty, so once the last activity finishes, no later step can run. That stops anyone from reopening the app after closing it.

Swiping has to look like real input. The reason is that SwipeRefreshLayout, RecyclerView scrolling and flings, and wheel pickers all react to a stream of touch events, not to a method call. So I take the view's location in its window and dispatch ACTION_DOWN, ten ACTION_MOVEs and ACTION_UP through the root view. I advance the main looper 16 ms before each move so velocity trackers see time pass. The distance is given in dp and scaled by display density, or it is half the view's size along that axis. The swipe is centred on the view. Afterwards I settle and idle in 100 ms slices ten times, so refresh animations and fling scrollers finish. Any direction other than up, down, left or right gets a usage Miss. The step is written "swipe <id> dir [dp]", so I look up the view from the first token and split the rest of the argument on whitespace.

Relaunch has to finish every activity, top first. For each one I call finish, pause and stop it if it is resumed, then destroy it, skipping any that are already destroyed. I also clear `outside` and the pending started activities, then launch the package's launcher intent. Doing it in-process keeps preferences, the database and server state, which is the point. The loop's early break needs an exception for "relaunch", so it works even when the stack is already empty.

For the network, the app probably checks getActiveNetworkInfo, registers network callbacks and has a connectivity receiver, so I drive all three through ShadowConnectivityManager. Going off saves the current NetworkInfo, marks the default network inactive so callbacks hear onLost, and nulls the active info. Going on restores the saved info. Either way the CONNECTIVITY_ACTION broadcast goes out and the looper settles. Only after that, when going on, do I mark the default network active, so callbacks that the receiver itself registered also get onAvailable. If the requested state is already the current one, that is a Miss, because the script is probably wrong. A state other than on or off is also a Miss.

Tapping a notification finds the active notification by id. If it has a content intent, I send it and cancel the notification when FLAG_AUTO_CANCEL is set. Otherwise I inflate the custom contentView into a FrameLayout and click the first view with a click listener, or throw a Miss if nothing opens. Services don't run on their own under Robolectric, so if the tap started one I build it and call create and startCommand. print() then lists each active notification with its title and text extras, plus the text of any custom view's TextViews with newlines flattened. This needs the Notification, NotificationManager, StatusBarNotification, RemoteViews, FrameLayout, MotionEvent, ConnectivityManager and NetworkInfo imports.

Tests should pin down several things. A pull-down swipe should trigger a refresh listener. Relaunch after the stack empties should bring back the launcher activity with its preferences intact. Network off then on should flip getActiveNetworkInfo and deliver the broadcast and callbacks. An auto-cancel notification should vanish after it is tapped. The notification line should print the title, the text and the custom-view text.